The touch listener for our edit field compares touch actions and an SDK level against bare numbers: action codes 1 and 0, and API level 13. Readers have to rely on a nearby comment or memory to know that these mean ACTION_UP, ACTION_DOWN and the Honeycomb MR2 cutoff. The same kind of magic numbers appears across the stock query code. We want this file to express those values through the platform's named constants, with behaviour exactly as it is today, so the touch handling can be read and reviewed without decoding numbers.

Right now `onTouch` in EditTouchListener branches on `event.getAction() == 1` to handle the keyboard and show logic on release. It uses `event.getAction() == 0` together with `hideKeyboardOnPress` to hide the soft input on press. The left icon hit test checks `== 1` twice, once in the outer condition and again in the inner one alongside the x bound `paddingLeft + iconWidth`. The final return forwards to `editor.touchListener` only when `Build.VERSION.SDK_INT <= 13`. None of these numbers is wrong. They are just opaque. A comment already has to explain that 1 is ACTION_UP and 0 is ACTION_DOWN, which shows the code is not saying it by itself.

I plan to use `MotionEvent.ACTION_UP`, `MotionEvent.ACTION_DOWN` and `Build.VERSION_CODES.HONEYCOMB_MR2`. These are compile-time constants with exactly those values, so the bytecode comparisons stay identical. I'll keep using `getAction()` rather than moving to `getActionMasked()`. Masking would change how multi-pointer events are classified, and that is a behaviour change, not a readability change. The redundant inner `ACTION_UP` check stays too. Removing it is tempting, but it is outside this cleanup.

I'll leave the `nInputType & 0x2` test alone. Its comment spells out that it deliberately matches both the number and phone classes. Swapping in a single named class constant could read as if only one class is meant, so that one is better documented than renamed. The same pass is being applied in other files, such as visibility, layout-params, gravity, IME and network-type constants. This file just needs its own share. `MotionEvent` and `Build` are already used here, so the imports should already be in place, but I'll confirm that when compiling.

For tests, the point to pin down is equivalence. An ACTION_UP on the left icon should still fire `iconListener`. An ACTION_DOWN with `hideKeyboardOnPress` set should still hide the keyboard. The return value should still be false on current API levels when a touchListener is set. Existing behaviour tests should pass unchanged.